The back-end test for the first run and its ad switch can pass its "wait for ActiveBean" step too early. The bus hands its last item to every new subscriber, so an ActiveBean left over from an earlier run can satisfy the wait. The second run's assertions on ad_switch 0 then may check state before the config request finishes. Each wait should react only to an ActiveBean posted by the run it triggers.

Right now the test subscribes to RxBus.bus, calls posted.clear() to throw away whatever the bus replays on subscription, calls DeviceIdCallbacks.onDelayed(), and waits until posted is non-empty. This only works if the replayed item arrives inside subscribe and before clear(). If delivery is not strictly synchronous, which is probably the case somewhere in the bus path, the stale ActiveBean from the first run lands after the clear. The second waitFor then returns at once, and the ad_switch 0 assertions race the real config fetch. The block is also copied twice, with a stray extra clear in the second copy.

Clearing the list at a better moment is still a timing guess. Instead I post a marker (Unit) on the bus right before subscribing. That makes the marker the bus's last item, so it is the one replayed. I subscribe with skip(1) so exactly that replay is dropped, and an old ActiveBean can no longer reach the subscriber. I move this into one private helper, finishFirstRunSetUp, used by both phases, and drop the leftover clears. The marker is not an ActiveBean, so other listeners should ignore it, though I still need to check that nothing on the bus breaks on a Unit. The test should still show one install in total, ad_switch 1 stored and enabled after the first run, and ads disabled after the second.